When a sign request carries an explicit signature date, the resulting CAdES signature does not record that date as its signing time. Today the date only affects which keys count as valid, while the signing time inside the signature is set independently, probably to the current time. Signatures should carry the requested date, or the current time when none is given, so the recorded signing time matches the date used to choose the key.

In the sign flow the code works out signatureDate up front: it takes request.getSignatureDateTime() if present, otherwise new Date(). The existing comment says the same date drives key validity filtering. That value is never passed to signIntCreateSignature. That method builds CAdESSignatureParameters with packaging, digest algorithm and CAdES_BASELINE_B, but it never sets a B-level signing date. So the signing-time attribute is left to DSS's default, probably the moment the parameters are created. A caller backdating a request gets a key chosen for one date and a signature claiming another.

The fix is to pass signatureDate into signIntCreateSignature as an extra parameter and set it through signatureParameters.bLevel().setSigningDate. I prefer this to computing a fresh date inside the method, because one value must serve both the filtering and the signed attribute. Otherwise they drift, even in the no-date case, where two separate new Date() calls would differ slightly. I also update the comment to say the date is recorded in the signature. The digest-only path goes through the same call, so it picks this up too. The test should sign a file request whose signature date lies an hour in the past, rounded to whole seconds because CMS signing time has second precision. It should read the signingTime signed attribute from the signer information and check that it equals the requested date exactly.